Cleaning up one file group's symlinks currently wipes a single shared links directory for every group, and never touches the per-group isolated directory where that group's symlinks are kept. Cleanup should remove only the given group's isolated directory and leave other groups alone.

Today cleanUp ignores its group argument. It resolves linksRoot, which is the LINKS_DIR folder under getFilesDir(), and deletes it if it exists. That is wrong in two ways. It throws away links belonging to every group at once. It also aims at the wrong place, because the isolated symlinks that DestinationUris hands out live under an "isolated" folder keyed by group name. The fix is to type the group parameter as ConfigHolder and delete "isolated/<group name>" under the files directory. LINKS_DIR and linksRoot then have no purpose and can go. I still need to check for other callers of them and confirm that every cleanUp caller passes a ConfigHolder.

The old exists() guard goes away. So I have to make sure the private delete copes with a group that never had an isolated directory, rather than throwing an IOException. A test should create isolated directories for two groups with links inside them, clean up one group, and then assert that only that group's directory is gone. A second case should clean up a group with no directory and expect no failure.